In the approval-chooser pager (both its normal and its desalary layout), lists of payers and approvers handed to the adapter before their page exists are silently thrown away. The same happens when the pager destroys a page and builds it again: the rows it showed are gone until the screen calls the setter a second time. Screens that load their people before the pager has built every page end up with empty tabs. Wanted: a list set at any time is kept and shown once its page is built, and stays shown after the page is rebuilt.

Today `setChoosePayerList` and `setChooseApproverList` return early on a null argument. Otherwise they only copy the rows in when the backing field is already non-null, and only then call `notifyDataSetChanged` on the matching adapter. Those fields start null and are only assigned in `instantiateItem`. So any call made before the page is built does nothing. On top of that, `instantiateItem` assigns a fresh `ArrayList` to `choosePayerList` or `chooseApproverList` every time it runs. A page that is destroyed and built again therefore loses whatever was set on it. This holds in both layouts: desalary mode (payer on position 2, approver on positions 1 and 0) and the other mode (payer on position 1, approver on position 0).

The cause is that each list's lifetime is tied to the page's lifetime, when it should belong to the adapter. The adapter object outlives its pages, so the list should live as long as the adapter does. I'll make the list lazily created in whichever path reaches it first. `instantiateItem` only creates it when it is still null, and otherwise hands the existing list to the new `RecyclerAdapter`. The setters also create it when null, then clear it and add the new rows. Because the `RecyclerAdapter` is given the same list instance, rows put in before the page exists appear as soon as it is built.

An alternative the code suggests is to store a pending list in the setter and replay it from `instantiateItem`. That adds a second field per list and another place to keep in step. Keeping one list instance and letting it persist is simpler and also covers the rebuild case, which a one-time replay would not. The other route, making callers wait until the page is built, pushes pager timing onto every screen that uses this adapter.

The edge case the new setters must handle is the `RecyclerAdapter` not existing yet. The old code could rely on the adapter being non-null whenever the list was, because both were assigned together. Now the list can exist first, so the notify has to be guarded. When the adapter is null there is nothing to refresh, and the page will read the list when it is made. After a rebuild, `choose_payer_adapter` and `choose_approver_adapter` still point at the most recently built page's adapter. That matches how the setters already targeted the latest page.

In desalary mode, both position 1 and position 0 touch `chooseApproverList`. Previously each built its own fresh list, so whichever page was built last won. With the null check, the second page reuses the list the first one made. I should confirm that position 0's use of it, around the select-all checkbox, still makes sense with a shared instance. `ChooseFkrPagerAdapter` has the same pattern: its `setChooseFkrList` returns early on a null field and `instantiateItem` resets the list. It needs the same treatment, including the null-guarded notify, so both choosers behave alike. Its existing comment about acting only on the most recently built page should be updated to say the list is now kept.

A test should cover three cases for each layout. First, set payers and approvers before the pager builds any page, then build the pages and check that each recycler shows the given rows. Second, destroy and rebuild a page, then check that its rows remain. Third, call a setter after the page exists and check that the displayed count updates. A null argument should still leave the current rows untouched.